The login flow test only covers the happy path, where the SSO login succeeds and the app reaches the tabs. Nothing checks what a user sees when the instance refuses the login, for example because the authorization code is stale. In that case the app should return to the instance screen and show "You are not authorized to use this instance." with a "Show details" action. That action should open the error's details, and from the details the user should be able to reach a screen showing the stack trace. This matters because support relies on those details to diagnose failed sign-ins, and a regression here would go unnoticed.

Today the helper `signIn` runs the whole flow in one go. It sets the server's minimum version, goes online, sets up a device with a screen lock and starts the launcher. It then drives the SSO login through AppAuth with a `browse` callback that returns the redirect. It waits until the login activity is finishing, asserts `RESULT_OK`, a single `authorization_code` grant and a logged-in `ServiceNowManager`, and then feeds the result back to the launcher to reach `TabsActivity`. The success assertions are mixed into the same body as the mechanics of driving the login, so a failure case cannot reuse the mechanics.

I want a test for a refused code, and it needs everything up to the end of the SSO login but none of the success checks. So I will split the helper. A new `login` does the launcher-to-login-finished part, including the wait on `isFinishing`, and returns the launcher, the SSO intent and the login activity as a triple. `signIn` then destructures that triple and keeps its own success assertions and the tab checks unchanged. I prefer this to a boolean flag on `signIn` that skips the assertions, because the success path stays readable and the failure test can make its own assertions about the result. Since `login` now returns the activity itself rather than the controller, the shadow calls in `signIn` switch from `sso.get()` to `sso`.

For the refused case, I pass a `browse` that takes the normal redirect from `sso(it)` and replaces the `code=` parameter with `code=stale`. I expect the fake OAuth server to reject that code, but I still need to confirm that it does. I then hand the login's actual result code and intent to the launcher. I should not assume `RESULT_OK` here. I then build `EnvironmentManagementActivity` from the launcher's next started intent. The error arrives asynchronously, so I wait for the Material snackbar text to equal "You are not authorized to use this instance." and then click the snackbar action.

After idling the main looper, I look up the single `ErrorDetailDialog` in the activity's fragment manager and assert that its `AlertDialog` is showing. I take the neutral button to be the one that leads to the stack trace, which I still need to check against the dialog itself. Clicking it should start `StackTraceActivity`, so I build that activity from the next started intent and assert that its binding's `stackTraceText` is not empty. A blank trace would defeat the purpose of the screen. Reading `binding` from the test assumes it is reachable from the test, and that needs a look.

Several edge cases matter. The snackbar lookup has to use safe casts, because the view may not exist yet while the wait is polling. Using `single()` makes a duplicated dialog fail loudly. Setting `screens = false` skips the screenshot dumps for this test. The new imports are `DialogInterface`, the appcompat `AlertDialog`, `ErrorDetailDialog` and `StackTraceActivity`.

The test should pin down the user-visible chain: a refused code returns the user to the instance screen, the exact error text is shown, the details dialog is displayed, and the trace screen opens with content. The existing sign-in test must keep passing unchanged through the refactored helper.